Every enumeration in the domtypes package extends a shared DomEnum supertype, even though each enum already declares its own `dom` string and its companion already provides `fromDom`. We want these enums to stand on their own, without that common parent. That covers navigation and timing, scheduling, speech, service worker, CSS and text track enums alike. The aim is to decouple the enums from the shared type so it can be dropped or reworked without touching each enum. Case names, DOM string values and `fromDom` lookups must keep working exactly as they do now.

Right now each enum here, such as NavigationTimingType, NavigationType, PerformanceTimingConfidenceValue, RenderBlockingStatusType, ScriptInvokerType, ScriptWindowAttribution and TaskPriority, takes a `val dom: String` constructor parameter and extends DomEnum. Each case passes its literal DOM string, for example "back_forward" or "user-blocking". Each companion object defines `fromDom`, which searches `values` for a matching `dom`. The parent type contributes nothing these enums visibly rely on: the string field and the reverse lookup are both declared per enum. The same pattern repeats in the speech, service worker and notification, CSS and layout, and text track enum groups.

I plan to delete only the `extends DomEnum` clause on each enum and leave everything else alone. The `dom` value stays a public constructor val, so callers reading `.dom` are unaffected, and every `fromDom` body stays as it is. Another option would be to keep the trait and push a generic `fromDom` up into it. That would keep a dependency I am trying to remove and would change the shape of the companions, so I am not doing it. If DomEnum declares an abstract `dom`, the per-enum val currently implements it. Once the parent is gone, that same val simply becomes a plain member, which is fine.

The risk lies outside these enum files. Anything that uses DomEnum as a parameter type, type bound or pattern-match target will stop compiling once these enums no longer extend it. I still need to search the project for such references and either rewrite them to use the concrete enum types or delete them. The same goes for deciding whether DomEnum itself is removed or kept for something else. Enums in this package that these files don't cover probably need the same treatment so nothing in the package still extends it inconsistently. Cases whose DOM value is the empty string, like DirectionSetting.Empty and ScrollSetting.Empty, are unaffected because lookup is plain string equality.

Tests should pin down that, for every case of every touched enum, `fromDom(case.dom)` returns that case. An unknown string should give None. The empty-string members should resolve correctly. A clean compile of the whole project also confirms that no remaining code depends on these enums being DomEnum.